The list differ type that every async list adapter holds has a name, ItemsHolder, that says nothing about its role. It is really an AsyncListDiffer subclass that also keeps the last committed list. Readers of the adapters keep misreading it as a plain container. It should get a name that says it is the adapter's list differ, with no change in behaviour.

Right now AsyncListAdapter declares a public final asyncDiffer typed as ItemsHolder. It builds that differ from a ListUpdateCallback and a MultiRoleHolder config, and takes MAIN_EXECUTOR from it. The class itself extends AsyncListDiffer<Object> and mirrors its committed list into the items and currentList fields. In this adapter, RecommendedVideosAdapter, three places bind a local differ of that type and then read currentList: the changed-positions refresh and both onBindViewHolder overloads. I am renaming the class to AdapterListDiffer. Its constructor, its MAIN_EXECUTOR field and its fields stay as they are. A type alias or a thin subclass would leave two names for one thing, so a straight rename is cleaner.

Because asyncDiffer is public and final, every subclass that names the type has to move at the same time, or the build breaks. That means this adapter, BookmarkAdapter, FilterTreeAdapter, MostPopularVideosAdapter, InlinePreviewAdapter and InlineVideoPreviewAdapter. I still need to search for any other reference, such as imports or reflection. Nothing about logic changes here. That includes the empty-list guard that comes before the modulo and the payload fallback to super. The checks that matter are a clean compile and the existing binding tests still passing.